TwitchAvatarManager still refers to the network error type by the unclear name com.a.a.u and imports TwitchProfile from the twitch "b" package. The rest of the account code is moving to the readable Volley type and the new TwitchProfile location, so this class has to follow. Otherwise it no longer compiles or matches its callback.

Right now the avatar request callback overrides onError(int error, u trace). It logs "request avatar error." and clears the fetching state so that the next loadAvatar can retry. The callback gets no data on that path. The u type is the Volley error class under an unclear name. The same kind of onError override in TamagoAvatarLoader and TamagoLoginActivity is being switched to VolleyError, and AccountManager2 now imports TwitchProfile from the twitch twitchgame package. So the shared callback contract probably declares VolleyError. If this override keeps u, it would stop overriding anything and the build would break.

The fix is to swap the import to com.android.volley.VolleyError, change the parameter type, and point the TwitchProfile import at its new package. I keep the method body as it is, so the retry-by-clearing behaviour stays. I still need to check that nothing else in this file uses the old names. A test should pin two things down: the class compiles against the updated callback, and an error still resets the fetching state without calling back.